The establishment-creation completion listener is out of step with the rest of the app. Other classes now take FirebaseProvider from the shared data package, use the Google Play Services task types, and build every database path from the single composed establishment identifier on AppConstants. This listener still points at the old provider and task imports and at the old path field. After a new establishment is saved, the owner's employee record, the tables 1–20, and the initial cash-register settings must be written under the same node the save listener just wrote and that login reads from.

When the establishment write finishes, this listener's onComplete checks task.isSuccessful(). On success it writes the owner under "funcionarios", keyed by the login with "@" and "." replaced by "-". It then creates tables 1 through 20 under "mesas" and stores a new CashRegister from CaixaController under "configuracoes/caixa", with "caixaAberto" set to true. All three paths start at AppConstants.establishmentKey. The save listener sets that field before the write. Login builds it from establishmentName and establishmentNumber. Both of those are moving to AppConstants.establishmentId, and FirebaseProvider now lives in app.data. This file would stop compiling, or it would read a key nobody sets anymore.

The fix is mechanical. I change the FirebaseProvider import to app.data. I swap app.tasks.OnCompleteListener and Task for the com.google.android.gms.tasks versions, because the save listener passes this object to addOnCompleteListener and its type has to match. Then I read AppConstants.establishmentId in the three places that build paths. I won't add an alias field for the old name. That would leave two sources for one key, and they could drift apart. The DatabaseRef type and the other app.* imports stay as they are, because the save listener still uses those app.database types. I should check that getDatabaseRoot still returns something with child and setValue.

A test should save a fresh establishment and confirm three things under the same "name-number" node: funcionarios holds the owner under the sanitized login, mesas has keys "1" through "20", and configuracoes has caixa and caixaAberto set to true. A later login should then resolve that same node.